Several helper calls carry explicit casts that the compiler does not need: null arguments cast to Map, Class[] or Object[], a String cast to Object, and `this` cast to Object. They clutter the code and trigger redundant-cast warnings. They should go, with every call still reaching the same overload and behaving exactly as before.

Today `parseBoolean(String, boolean)` and `parseFlag(String, boolean)` pass `(Object)s` into the three-argument `parseBoolean`. The two convenience `readUrl` overloads pass `(Map<String, String>)null` into the six-argument form. Elsewhere, `invokeCallback` in ObjectDB and the callback path in ScriptedObjectDB cast their null arguments to `invokeMethod` as class and object arrays, and the bindings put casts `this` to Object. Such casts only matter when they steer overload resolution, so before removing each one I have to confirm it does not. For `parseBoolean` I need to check whether a three-argument overload taking a String exists. If one does, the uncast call would bind to it instead of the Object version. If not, the String argument still resolves to the Object form. For `readUrl`, a bare null in the fifth slot compiles only if one applicable six-argument overload is more specific than every other; otherwise the call would be ambiguous. I also need to confirm `invokeMethod` takes plain arrays rather than varargs, so that a bare null keeps the same meaning.

Removing the casts is the cleanest fix; suppressing the warnings would keep the noise. A test should pin down that these methods return the same results as before: defaults for empty or invalid input, strict versus flag parsing, and callbacks invoked with no arguments.